The favourites store now sits on a Room database, and Room refuses queries on the main thread. FavoritesTest still reads and clears favourites through FavoritesManager directly from the test thread, so setup and every count check throw instead of testing anything. After navigating to the plates list or the favourites screen, the tests also look up the list view at once. That is fragile if the fragment is not on screen yet. The tests should again check that starring adds a favourite, that swiping removes it, and that the three-favourite limit holds.

FavoritesTest uses FavoritesManager.getInstance(activity) as a process-wide singleton. In openPlatesList it walks getFavorites() and calls removeFavorite on each entry, so earlier tests leave nothing behind. The tests poll getFavorites().size() or isEmpty() inside waitFor, and the limit test ends by asserting the size is 3. All of this runs on the Robolectric main thread. With the manager now backed by Room, each of those calls hits Room's main-thread check and throws. The tests fail in setup before any behaviour is exercised.

The fix belongs in the test, not the manager. I do not want to enable main-thread queries just to please tests, because that would hide real misuse in the app. So every direct database touch moves to a worker thread. For reads I'll add a small helper that wraps getFavorites() in a FutureTask, starts it on a new Thread and blocks on get(). Any exception comes back wrapped in a RuntimeException, so a failure surfaces as a test error and not as a silent false. The helper returns List<?> because the assertions only need size and emptiness. Setup's clear loop gets the same treatment: a thread that reads and removes, then join(), with InterruptedException rethrown. The removal must finish before the plates list is opened, or a stale favourite could leak into the first assertions.

Blocking the main test thread while a worker queries is acceptable only if the query never needs the main looper to progress. A plain Room DAO call on a background thread probably does not. If getFavorites() ever posted back to the main thread, this would deadlock, and that is worth keeping in mind. Spawning a fresh thread on every poll inside waitFor is wasteful but simple. The polling loop is short-lived and each read is independent, so I prefer this over a shared executor.

The second issue is navigation. openPlatesList and openFavorites call navigate() and then findViewById right away. If the fragment transaction or its view setup is now deferred, probably because the fragments load their data asynchronously, the recycler view may not exist yet. Then the following waitFor dereferences null. Idling the main looper once after each navigate settles the pending work before the lookup. PlatesListTest's openList has the same pattern and needs the same idle. There may be other screens elsewhere with this shape that should be checked.

The UI-side conditions stay as they are. These include the adapter counts, the statistics text such as "0/8", the visibility check on idResLoJ1 and the FavLimitReached dialog lookup. Only the store-side checks switch to reading off the main thread. The app code that handles the star and the swipe presumably already writes off the main thread under Room. That still needs a look, but it is not something the test should paper over.

What the tests should pin down is unchanged. Starring one plate stores exactly one favourite and the favourites screen lists it with statistics. A swipe empties both the adapter and the store. Starring a fourth plate shows the limit dialog and leaves exactly three stored. Between tests, the store must start empty despite the shared singleton.